The wallpaper section adapter carries leftover clutter that lint and the IDE flag: the constructor obtains a layout inflater that it never uses, and the title lookup in the view code has a redundant type cast. The class should be tidy, with no behaviour change.

In the constructor of WallpaperSectionAdapter I store context, items and titles, then fetch a LayoutInflater into a local that nothing reads. It is dead code and only produces an unused-variable warning. I drop it outright rather than promoting it to a field, because the view-building code apparently gets along without it, and caching an inflater nobody uses would only hide the warning. Before deleting it I should still check that the rest of the class never expected that inflater.

In getView, for even positions, the header text comes from titles.get(Integer.valueOf(titles.size() - position / 2)) and is cast to CharSequence before setText. The cast is probably redundant because titles is typed with String values. If that holds, removing it still resolves to the CharSequence overload, not the int resource overload. The behaviour, lookup index and odd-position branch stay the same. A test or quick check only needs to confirm the header rows still show the same title strings.